Across the activities, subscription handles are typed with an unclear short name (`b_2`, sometimes fully qualified as `d.a.m.b_2`). This makes the code hard to read and maintain. Every place that keeps a subscription should declare it with the standard RxJava disposable type, so its purpose is obvious.

In StaffEditActivity, two locals hold subscription handles: the one-second timer that calls onBackPressed, and the addNewStaff request. Both are declared with the fully qualified name d.a.m.b_2 and then passed to composite.add. The name says nothing about what the object is, and other activities such as FeedbackActivity, MendCancelActivity, RegisteredActivity and MainActivity use the same type, either imported or fully qualified. I'm switching every one of these declarations to io.reactivex.disposables.Disposable. I'm not trying a wider rename, because the stream builders (g_2.K, .f, .F, .G) stay exactly as they are.

This only works if the values returned by F and G, and what composite.add accepts, really are Disposable or compatible with it. I still need to check that in the Rx wrapper code. Here I add the import and drop the inline qualifiers. In the other files I swap out the b_2 import, except in RegisteredActivity, where I add the import and drop the inline qualifiers. In MainActivity I leave the rxpermissions2 b_2 class alone, since it is a different type. Behaviour should not change: the one-second close still happens and the disposables are still tracked. A successful compile is the main thing to check.